When a user creates a new item through the edit form and saves it, the form keeps no record that the item now exists. Saving a second time from the same screen probably creates a duplicate instead of updating the item. The toolbar label also stays stale after a save. After a successful save, the form should track the saved item so that later saves change it, and the toolbar should reflect the update.

Right now getJSON in EditFormFragment handles a reply with code "1" by applying the business field to the session and showing the "saved" snackbar. It ignores anything else in the reply. For a new item the server probably returns the id it was stored under in "data". The form's id lives in a hidden value field, probably the first field of type "value" in FormBuilder.fields, and it stays empty. So the next save looks like a fresh create.

I'll walk FormBuilder.fields, and when the reply has "data", put it into the first "value" field and stop. I rely on the id being the first hidden value, which I should confirm against how the form bindings order their fields. A reply without "data", such as an edit of an existing item, leaves the fields alone. I also call updateToolbarLabel on MyApp so the title follows the saved data. I need to check that this method exists and handles the case where nothing changed. The doc comment on getJSON should mention the "data" id. A test should check three things: a create reply with data sets the first value field and only that one, a reply without data changes nothing, and a second save then carries the id.